When the saved last user on the device cannot be read, the check for it at startup fails and the SDK gets stuck. No login screen appears, and even after that saved user is cleared, a later call to TGSDK.getInstance().login(...) does nothing. A failed check should not block later attempts. The next login call should open the login screen normally, so players are never left with no way in.

The setup that shows the problem is specific. Terms are already agreed, today's ads and notice are already marked as seen, and "TGLastLoginUser" in the "TGConf" preferences holds text that is not valid JSON. With that setup, launching the host starts no activity. I'm not changing that part. The trouble is what comes after. The failed check for the last user probably leaves a login-in-progress or busy state set, and probably only a successful path or a finished screen would clear it. So a later login(null) returns early and nothing opens. I still need to trace exactly where the launch path bails out on the unreadable user. Wherever that failure exits, the same state has to be reset as on the normal exits. Otherwise every later entry point stays blocked, not only login.

The test should pin the whole sequence down. It writes the broken preferences directly, launches, and settles for 300. It asserts that nothing started. It then calls TGSharedPreferencesUtil.removeLastUser() and login(null), and expects TGLoginActivity to open next. Writing the dates as "yyyy-MM-dd" for today keeps the ads and notice from getting in the way. That way the only open question is whether the failed check releases the login. Context, SimpleDateFormat and Date need to be imported for this.